When a document download fails, the progress dialog is dismissed before the failure (A1002) is reported to the JS callback and to the open listener. Failure handling should report the A1002 result first and only then close the progress dialog. The comment on the method should describe that order.

Today `downloadFile` catches any exception, deletes the partial file, sets the result to `ResultCode.A1002` and calls `dialog.cancel()` right there in the catch block. Only after that does it call `sendResult` and `listener.onEvent`. So on failure the dialog is cancelled before the JS side and the listener hear about the failure. If the dialog has a cancel handler, or the UI reacts to the dialog closing, that reaction probably runs ahead of the error notification. The method comment also says "close the progress window, then report A1002". I want to report first and cancel afterward, so the comment changes with the behaviour.

The smallest fix is to take the cancel out of the catch block. After `sendResult` and `listener.onEvent`, I cancel the dialog only when the result is A1002. On success the dialog is still not cancelled here, as before, and the A1001 flow is unchanged. The file deletion stays in the catch block. A test should fail the download, for example with a bad URL. It should check that the callback and the listener receive A1002 before `dialog.cancel()` is called, and that a successful download never cancels the dialog.